Decrypting with MyEncryptionBase writes the recovered text to standard output, so plaintext lands in the console and logs on every call. Decryption should return the text without echoing it. The round-trip result must stay the same.

Right now the Decrypt path in MyEncryptionBase catches any exception, calls printStackTrace and sets result to null. It then prints "解密结果:" followed by result, and after that a "结束时间:" line with a formatted timestamp. The first of those prints is the problem: whatever was decrypted goes straight to System.out. I only want to drop that one println. The timing line shows no message content, so it stays. Swapping in a logger would still put the text somewhere readable, so deleting the print is the right fix.

To pin this down, theEncryptionLibrarysSecurityIsUndoneByDecrypt in SearchTest should send System.out to a buffer while it runs its loop of 20 Security/Decrypt round trips. After the loop it puts the original stream back and asserts the buffer does not contain "culturalclub". Because the capture wraps both calls, Security's own output counts too. Whether Security echoes its input probably still needs a look.